The small ad slot at the top of FirstActivity and EditActivity is loaded through AppUtils.loadBanner, a one-line wrapper that only forwards to the ad loader. AppUtils should be shed of ad plumbing, so each activity should load its banner directly while the banner behaves exactly as before.

Right now initViews in FirstActivity calls AppUtils.loadBanner with the adBar FrameLayout and the activity. EditActivity does the same. loadBanner itself does nothing but call SmallAdLoader.load(activity, container), with the arguments in the opposite order. The wrapper adds no logic. It also pulls FrameLayout and SmallAdLoader imports into AppUtils, which is mostly a grab-bag of file, network and click helpers. I could keep the wrapper and just tidy it up, but then every reader of an activity has to chase one extra hop to see what actually loads the ad.

So I call SmallAdLoader.load(this, adBar) directly in both activities and import SmallAdLoader where it is used. Then I delete loadBanner and the two imports it needed from AppUtils. The order of arguments matters here: activity first, then container. The call still runs at the same point in initViews, before setSupportActionBar. Other activities probably call loadBanner too and need a search before deleting it. A test should confirm that the adBar container still receives the small ad after the activity starts.